Several Robolectric tests that run against the local game server each carry their own copy of the same sign-in block. Each copy gets the platform's UserAgent, runs a native login for player@example.com / secret with automatic profile selection on an IO coroutine, waits for the result, and asserts it succeeded. The copies differ only in small ways, so a change to the login flow means editing every test. I want one shared sign-in step that these tests call instead of repeating the block.

In ConfigServicesTest, after registering the login with gameServer, the test looks up UserAgent through NetflixPlatformProvider's service locator. It then blocks on ServerClient.await while a CoroutineScope(Dispatchers.IO) job calls loginUser with NativeLoginParams and autoProfileSelect = true, and asserts isSucceeded on the status. AchievementCommandsTest, WebsocketAgentTest, NetflixGamesHelperTest and GameSessionLoggerTest do the same thing almost word for word. I'll move this into one top-level function in the com.netflix.mediaclient.service package, next to awaitPlatformStart, so the tests import it the same way. A base test class is the other option, but these classes don't share a parent, and a plain function with default arguments is lighter.

The helper takes the UserAgent as an optional parameter that defaults to the started platform's agent. WebsocketAgentTest and NetflixGamesHelperTest already hold their own agent and can pass it in. Email and password default to the values every caller uses today. The helper returns the LoginResult in case a test needs it. GameSessionLoggerTest also folds isCurrentProfileActivated into the same assertion, so it needs a separate assertTrue after the call. In each caller, the imports that are no longer used (LoginParams, the coroutine imports, and sometimes ServerClient or NetflixPlatformProvider) should go, but only where nothing else in the file still uses them. ConfigServicesTest is checked by its existing test body, which expects config reads to work once sign-in has succeeded.